The bus status picker misbehaves. Pressing Confirmar before tapping any status in the grid hits a null status instead of simply changing nothing. The collision alert chooser can also be dismissed with back or an outside tap, even though the collision is already recorded and one of the two alerts must be picked.

In BusStatus, the positive button's handler calls checkNewSelectedStatus, which compares currentStatus.type with newCurrentStatus.type. The comment there assumes newCurrentStatus is always set by then. It is only set by tapping a grid item, though, so confirming straight away dereferences null. The fix belongs in the condition itself. Adding a null check beside the type comparison makes "nothing tapped" behave like "same type picked", which already does nothing. The comment needs rewriting to say this. I could pre-seed newCurrentStatus with currentStatus instead, but the guard is smaller and leaves the selection logic alone.

The collision alert chooser is shown after the collision is committed. Cancelling it would leave a collision with no alert, so it should be made non-cancelable before show(). The matching chooser in BusStatusButton gets the same treatment alongside this. A test should confirm that Confirmar with no tap leaves currentStatus unchanged, and that back cannot close the alert chooser.